Across the CTI code, log calls pass their category as the bare literal 16777216L. A reader can't tell which category that number means, nobody can search for "the CTI category", and if the value ever changes every call site would have to be hunted down by number. In BhvrServiceEvent the service-status-changed handling and the agent-error reporting all repeat this literal. I'd like every CTI log call to say by name that it logs under the CTI category, with no change to what gets logged or to the category value recorded.

Today BhvrServiceEvent calls _log.error and _log.info in several places. These cover a missing services map in data-access, updating an existing service-info entry, a missing AIL factory, the updated service-info, and reporting an agent error to the application. Each call passes a message key, a format string, the category as the long literal 16777216L, and then the arguments. The literal is the only thing in each call that says which category the message belongs to, and nothing at the call site explains it. That is the whole problem. The behaviour is fine, but the meaning sits in a magic number copied across many classes: BhvrICMErrorEvent, BhvrICMAgentEvent, AgentInfo, CtiExtensionBase, BaseProvider, GenesysAilServiceListener, the JTAPI observer, TraceLogUtil and a test logger.

I'll use the logging package's SuggestedCategory.CTI in place of the literal and import com.quaretec.shr.util.logging.SuggestedCategory next to the existing ILoggerCategory and LoggerFactory imports. One option is a private static final long in each class. That would still spread the definition across many files and leave the value defined in many places. Another is to look the category up through ILoggerCategory at runtime, but that changes how the category is resolved, not just how it is written. A shared named constant in the logging package keeps every call identical in meaning and gives one place to read and change the value.

The main thing to get right is that SuggestedCategory.CTI must fit the same logger overloads the literal used. If it is a long equal to 16777216L, every call resolves exactly as before. If it were some other type, the calls could bind to a different overload or quietly treat the category as a format argument, which would shift the {0}..{3} placeholders. I still need to look at how SuggestedCategory.CTI is declared and which overloads exist on the logger. I also have to keep each argument list in its current order. The calls that pass four arguments after the category, and the one that passes item.getType() and the notification parameters, must stay exactly as they are, null checks included.

Beyond this class, I'll do the same swap in every file that uses the literal. TraceLogUtil gets the same substitution inside its isDebugEnabled guard. Any leftover 16777216L in CTI logging code should be found with a project-wide search, since the files I've listed are probably not all of them. Files that already import other logging types just need the one extra import.

For tests, I want to pin down that a message logged through one of these calls reaches the logger with category value 16777216L and with its placeholders filled from the right arguments. The TestLogger2 case with arguments "1", null, "3", "4", "5", where {1} gets the null, is a good check that adding the constant did not push the arguments out of place. A compile check that SuggestedCategory.CTI equals 16777216L would also catch any later drift.